Launching the app leaks resources. It reads the pack description from contents.json and measures every pack file to work out the pack's total size, but it never closes the stream it reads from or the file descriptors it opens to measure. A pack with many stickers leaves many handles open. Every opened asset should be closed once it has been used, whether the read succeeds or fails.

In onCreate, EntryActivity wraps getAssets().open("contents.json") in a Scanner that is used once and then dropped without being closed. It then loops over the tray image and the sticker files and calls getAssets().openFd(...).getLength() on each one, throwing the AssetFileDescriptor away. So every launch leaves the JSON stream and one descriptor per file open until the garbage collector gets to them. I'll use try-with-resources for both. The existing outer try becomes a resource try owning the Scanner, which closes the underlying asset stream. Each openFd moves into its own small try-with-resources inside the loop, so every descriptor is closed as soon as its length has been added to totalSize.

Closing them in a finally block would also work, but it is wordier and easy to get wrong for the per-iteration descriptors. The catch clauses after the try stay as they are. Try-with-resources closes the resources before any catch runs, so a JSONException or IOException still releases the Scanner. The class comment no longer needs "sized by its files," so I'll shorten it. A test should check that totalSize equals the sum of the asset lengths and that the descriptors are closed even when opening a later file fails partway through the loop.